The product detail page built in Compose shows no proper top navigation bar. It renders only a bare title text above the product content. The page should show the design system's interior top navigation, with its header text and back icon, and the page body should sit inside that navigation's content area. That way the screen matches the rest of the app and the title is not shown twice.

Right now `onCreateView` in `PdpComposeFragment` sets the ComposeView content directly to `PdpScreen()`. Inside the scrollable "pdp_content" column, that screen puts a plain material `Text` with `stringResource(R.string.pdp_title)` above `ProductCellComponent`. There is no header or back affordance. A `TopNavigationLambda` wrapper already takes the fragment and builds `TopNavigationInterior` with a content slot backed by `TopNavigationContentLambda`. So I'll make that the root of `setContent` instead of calling `PdpScreen` directly. The wrapper receives `this@PdpComposeFragment`, because it reads strings and context through the fragment. Its comment notes that `getString` and `requireContext` throw if the fragment isn't attached, and inside `onCreateView` it is attached.

With the navigation bar showing the title as its header text, the inline `Text` becomes a duplicate, so I'll drop it along with the now-unused `Text` and `stringResource` imports. In the wrapper, the parameters move to `headerText` and `backIconComponent`, and the modifier uses `idForTests()` instead of `applyCommonModifier()`. I still need to check that `TopNavigationContentLambda` actually ends up rendering `PdpScreen`. A test should assert that the top navigation shows the PDP title, that "pdp_title" no longer exists in the body, and that "pdp_content" still renders inside the content slot.